The build command handler and the code around it decide what to do by comparing command types and special gids against bare numbers: 1, 2 and 3 for upgrade, demolish and create, 4 and above for level-based commands, and 60, 61 and 62 for the "all resource fields", "skip cropland" and "cropland only" pseudo-gids. Readers have to decode these from nearby comments, and a single wrong digit goes unnoticed. Every one of these uses should refer to a readable name instead, with exactly the same values and behaviour as now.

Across the handler, `cmd.cmdType` is checked against 1, 2 and 3 in several places. `findDemolishCmd`, `findFirstNonDemolishCmd`, and the resource and non-resource command lookups all test for 2. The dorf2 start-date logic passes `cmd.cmdType == 3` into `canBuildLevel`. The dispatch that builds the `/build.php` URL branches on 3 for create (with a category) and 1 for build or upgrade. The reward path tests `rewardCmd.cmdType >= 4` to raise all 18 resource fields and `== 3` to place a new dorf2 building. Commands are also constructed with literal 1 or 3 as the first argument in the crop-field insertion, the bonus-building insertion, the storage planning (`int cmdType = 1`, later set to 3), and `rewardCmdCreate`. The gid side is similar: `cmd.gid >= 60` routes commands through `getBestSite`, and the `bid == -1` loop treats 61 and 62 as cropland filters.

The problem is only readability and fragility. Nothing is broken. Comments such as "gid 61 skips cropland" and "becomes a create (type 3)" exist because the numbers say nothing on their own. The same values are also written out in the reward handler and in `BuildTask`, so one meaning is spread across files with no single definition.

I plan to put named `int` constants on `CustBuildCmd` itself: `TYPE_UPGRADE`, `TYPE_DEMOLISH`, `TYPE_CREATE`, `TYPE_BASED_LEVEL`, `TYPE_BASED_RES_LOWLEVEL`, `GID_ALL_RES`, `GID_EXCLUDE_CROP` and `GID_ONLY_CROP`. Then I replace every literal with its constant. I am not switching to an enum. The code compares these values with ordering operators: `cmdType >= 4` and `gid >= 60` both depend on the numeric order. `cmdType` and `gid` are plain int fields, and they are probably persisted or shown somewhere as numbers, so an enum would mean changing field types and any serialization for no functional gain. Static final ints keep every comparison compiling to the same thing.

The main edge case is that the values must match the old literals exactly. That means 1, 2, 3 and 4 for the types, 6 for the low-level resource type used by the reward handler, and 60, 61 and 62 for the gids. The ordering matters too: the level-based types must stay at 4 or above, and the special gids must stay at 60 or above, or the `>=` checks silently change meaning. Real building gids such as 4, 15, 16 and 17 are not pseudo-values and stay as numbers. `findLowestSiteOfType(4)` and `getBuildingMaxLevel(4)` refer to cropland, not to `TYPE_BASED_LEVEL`, so I must not mix those up. The `gid != 4` cropland checks in the 61/62 branch likewise stay literal. The existing comments that cite the numbers can stay, since they still help cross-reference.

Other files need the same treatment. The reward handler builds upgrade and create commands with 1 and 3, and its "all resource fields to level 1" command currently uses `new CustBuildCmd(6, 1, 60, -1)`. `BuildTask` inserts a create command with 3. Those should use the constants as well. After that I still want to search the rest of the project for other `cmdType ==` comparisons or `new CustBuildCmd(` calls with literal first arguments.

Behaviour must not change, so a test should pin down the constant values, checking each one against its old number. It should also assert the ordering relations the handler relies on. Beyond that, the existing command-selection paths deserve a check: `findDemolishCmd` still returns only type-2 commands, a gid-60 command still goes through `getBestSite`, and 61 and 62 still exclude or restrict cropland. The tests should show each path gives the same result as before.